ProfileLoadLambda, like the other suspend lambdas in the startup code, is written against a set of coroutine and function types that sit in app-local packages. Its `create` also takes the continuation first and the scope second. It should use the standard Kotlin coroutine and function types, with `create` taking the receiver first and the continuation second. That way it fits the real coroutine machinery and matches its sibling classes, and launching it keeps the same behaviour.

Right now ProfileLoadLambda imports Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function2 and Unit from packages under app.coroutine, app.lambdas and app.runtime. It implements a raw Function2. Its `create` is declared as (Continuation, Object), and `invoke` casts p1 to CoroutineScope and passes it second. The standard SuspendLambda's create is (Object value, Continuation completion). So once the imports point at kotlin.coroutines.jvm.internal.SuspendLambda, the override would not match, and `invoke` would pass arguments in the wrong order. I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I type the interface as Function2<Object, Object, Object>. I flip `create` to (Object obj, Continuation continuation) and call it as create(scope, (Continuation) p2).

I keep the body as it is. `invoke` still runs invokeSuspend(Unit.INSTANCE) and returns Unit. `create` still builds a fresh instance carrying the captured activity, uiState and settings. The saving rule, which applies only when the settings value is a ChannelGroup, stays untouched. The ResultKt import from androidx.leanback.transition is left alone here; whether it should also move is worth a look. The same reorder is needed in every sibling, such as SyncJob, ActivityStateCheck and ListBuilderLambda, and in any caller that invokes `create` directly. A test should check that invoking the lambda with a scope and a continuation returns Unit. It should also check that a ChannelGroup value saves the device mode and that null or other values leave storage unchanged.